The close icon in our dialogs is drawn through helpers with opaque names. The call that loads the drawable even sits under a crypto library's package, which is misleading and makes the code hard to follow. The fill modifier it uses is also an unnamed static field. I want every branch of the close-icon content to call Compose's own Image and painterResource directly, with a clearly named fill-max-size modifier. The icon must still draw the same drawable at full size with the "Close" description. This matters because nobody can safely maintain UI code whose calls do not say what they do.

Right now CloseIconContent switches over several cases. Each case either skips to the group end or draws the close icon. The draw goes through androidx.compose.foundation.i_2.d, with a painter from com.google.crypto.tink.internal.v_2.h(2131165287, composer, 0), the text "Close", and A0_2.c as the modifier, followed by null, null, 0F, null, the composer, and the flags 432 and 120. The names i_2, v_2 and A0_2 are unclear. The painter helper living under a Tink package is the worst of it, because a reader would assume it has something to do with crypto. Judging by the arguments, the calls are really Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default). The painter helper is painterResource(id, composer, changed). The modifier is the shared fill-max-size instance.

The fix in this file is to name those calls for what they are: ImageKt.Image and PainterResources_androidKt.painterResource. The modifier comes from a small holder in androidx.compose.foundation.layout that exposes fillMaxWidth, fillMaxHeight and fillMaxSize as static fields. A0_2.c maps to fillMaxSize. Other call sites suggest A0_2.a and A0_2.b are the width and height variants, since they move to fillMaxWidth and fillMaxHeight respectively.

I could inline Modifier.fillMaxSize() at each call instead. From Java, though, that means calling the Kotlin extension through its generated facade with default-argument plumbing, in nine places. A single holder with @JvmField values keeps the reads as plain static field accesses and keeps object identity stable. That is probably better for modifier equality during recomposition. The same holder serves the Kotlin call sites elsewhere, so every use of these modifiers shares one vocabulary.

The arguments must not move. The resource id 2131165287, the "Close" string, the nulls for alignment, content scale and color filter, the 0F alpha, and the flags 432 and 120 all stay exactly as they are. The 120 mask probably marks the alignment, content scale, alpha and color filter parameters as defaulted. Shifting any position would silently change the defaults or the stability bits, so I am only swapping the callee names and the modifier reference. Each branch also uses its own composer variable (composer, composer0 through composer7), and each replacement has to keep passing its own one. All nine branches are identical apart from that, and every one of them needs the change, or some dialogs will still hit the old path.

Beyond this file, the A0_2 import becomes FillModifiers. Other places that read A0_2 fields or call v_2.h need the same treatment: the scaffold content, the Wi-Fi menu's background image, the main activity's padding, the column and text-field wrappers. Whatever else in the project still references those names still needs a look, so that nothing keeps pointing at the old holders.

For testing, I want a Compose UI test that opens each dialog variant that uses this content. It should assert that a node with content description "Close" exists and fills its parent's bounds. That pins both the painter and fillMaxSize. A build-level check that no source still imports A0_2 or references v_2.h would catch stragglers.